The Huawei platform class has accumulated small code-quality problems that make it harder to maintain. The data-collection calls for app activation and login pass the action names as bare string literals instead of the shared action names the data-collection API exposes. Two statements call methods and throw the results away, so they do nothing. The HMS `ApiException` type is written out with its full package name in some catch and `instanceof` checks. The goal is a tidier class that behaves exactly the same: the same reported events, logs and error handling, with clearer and more consistent code.

Today the activation path in the init method calls `DataCollectApi.collectData` with the literal "active", and the login-success callback passes "login". If those names are ever respelled in one place, the backend would quietly get a different event name. `DataCollectApi` probably already has constants for these actions. I still need to confirm that `COLLECT_ACTION_ACTIVE` and `COLLECT_ACTION_LOGIN` hold exactly "active" and "login". If they don't, switching to them changes what gets reported, and it stops being a pure cleanup.

Two lines are dead. In the `consumePurchase` failure handler, `apiException.getStatus()` is called and its result is ignored; only `getStatusCode()` is logged. In the push-token block, `TextUtils.isEmpty(token)` runs as a bare statement after the `sendLog` call that already reports the same check. Neither call has side effects worth keeping, so I'll delete both rather than try to make use of them.

For the fully qualified `com.huawei.hms.common.ApiException` in the `getPlayerInfo` failure handler and in the push-token catch, I'll use the short name `ApiException`. Before I do, I need to check the file's imports. The short name has to resolve to `com.huawei.hms.common.ApiException` and not to some other `ApiException`, or the `instanceof` check and the catch clause would change meaning. The `IapApiException` handling is separate and stays as it is. The fully qualified form may have been used because of a name clash, so that needs a look too. If there is a clash, I should keep the qualified name.

No other files should need to change if the constants and the import are already in place. A test should pin down that activation and login still reach `collectData` with the same action values as before. It should also check that a `getPlayerInfo` failure carrying an HMS `ApiException` still produces the status-code message, and that a push-token `ApiException` is still caught and logged.